The download camera classes in the player download package each keep their own copy of the same JSON string-escaping helper. Every call builds a fresh Gson. I want one shared escaping routine backed by a reused Gson instance, so behaviour cannot drift between copies and no Gson is built per field.

Today HLSDownload, HttpDownload and RTSPDownload each have a private static esc(Object). It serialises String.valueOf(value) with a new GsonBuilder().disableHtmlEscaping() Gson, then strips the surrounding quotes. That means one Gson is built for every psk, userName, pwd, deviceSN and token field. The three bodies are identical. Since all three classes share a package, I will keep the helper only in HLSDownload and widen it to package-private. HttpDownload and RTSPDownload will call HLSDownload.esc and lose their copies and the GsonBuilder import. Their recordFileList serialisation keeps using new Gson() as it does now. The HLSDownload in the play2 package keeps its own private esc, but it gets the same switch.

Instead of caching a builder locally, I will use the project's existing GsonSingle.getGsonInstance(). I still need to confirm that this instance has HTML escaping disabled. If it does not, characters such as <, >, & or = in credentials would come out as \u escapes and change the JSON the native layer receives. A null value still becomes the string "null". A test should pin esc's output for quotes, backslashes and HTML-sensitive characters, so that it matches the old behaviour.